Logging out does not really log the user out. The session details saved at login, such as the party code and name, group code, phone number, email, GST number, address, type and admin flag, remain stored. The next user, or the next launch, can inherit the old party. Logout should clear everything that describes the session.

Today removePrefs in AppPrefrences removes only a fixed list of keys, including "isLogin", "partyName", "LoginObject" and "ProfileImage". The session that the login and super-admin screens probably store uses other keys: "party_code", "party_name", "group_code", "phone_number", "email", "gst_no", "address", "type" and "admin". None of these are in the list, so they survive logout. I am keeping the list-based approach and appending those keys to the same editor chain before the commit. I am not switching to a full clear, because "isIntro" and "refreshToken" are meant to survive logout. I will update the comment to say so, and I will leave the harmless duplicate "isFirstLogin" alone.

The test should drive logout from both the home grid and the drawer, and confirm the dialog each time. It should then check that every session key reads back as an empty string and that LoginAct opens. After that, a fresh splash screen should route to login again.